When a user has picked a photo for a calendar, the widget's list header ignores it and shows the theme's toolbar image, or the plain header colour if there is none. The header should show the chosen photo, so the widget matches the calendar's look elsewhere.

In the header branch of the widget service, the text colour is set and then `CustomizationHelper.getThemeForToolbar` decides the look. If there is a toolbar resource, `headerBackground` becomes visible with that image and the container colour is cleared. Otherwise the code falls through to what follows. `mActiveBackground` already carries the calendar's chosen photo as its second element, and the comment near `getActiveBackground` says a photo takes precedence over the theme. The header just never reads it. I'll check it first: convert it with `convertToFileProviderUri`, then decode it through `loadBitmapWithGlide` at screen width and about 36dp tall, so RemoteViews doesn't carry a full-size bitmap.

The photo can be missing, or it can fail to convert or decode. Chaining the `let` calls makes any of those yield null, and then the existing toolbar and colour paths run unchanged. When the photo is set, I make the container transparent, just as the toolbar path does. A Robolectric widget test should render the header row and check for three cases: the photo bitmap when one is chosen, the toolbar when none is chosen, and the colour when neither is present.